The cashbook views and adapters are cluttered with explicit casts on every findViewById lookup, such as (TextView), (CheckBox), (LinearLayout) and (DatePickerView). Since findViewById is now generic, these casts are redundant. They add noise and lint warnings, and they obscure the actual view setup. The cashbook module should do its view lookups without redundant casts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In CashbookCheckChildView the constructor inflates cashbook_check_child_item and then looks up mTime, mContainer and mTick with explicit casts. addDetails inflates cashbook_check_category_item for each entry and casts the category name and amount TextViews and the tick CheckBox. The platform's findViewById already returns a generic type that is inferred from the assignment target, so every one of those casts is redundant. In this file I'll drop the casts and leave everything else alone: the text setting, the fen-to-yuan formatting, the tag on each tick, and adding each tick to mCategoryList all stay as they are.

The inference only works where there is a typed target. Here the target is always either a typed field or a typed local, so there's no ambiguity. I won't touch the cast of getTag() to the view holder classes in the adapters, because getTag returns Object and still needs that cast. Lookups that already assign to a plain View, like indicatorView in CashbookSelectorItem or mDeleteBtn in PhotoListAdapter, need no change either. Dialog.findViewById is also generic at the API level the project compiles against, so the CashBookDatePicker lookups can drop their casts too. The same cleanup goes through CashbookCheckAdapter, CashBookCheckListAdapter, CashBookMonthListAdapter, CashbookSelectorItem and PhotoListAdapter, so the module stays consistent.

The behaviour doesn't change, because the cast still happens implicitly at runtime. A type mismatch would still throw ClassCastException at the same point. No new test is strictly needed. It's enough that the build compiles and the existing UI checks still show the same day rows and category rows with their check state.